Peer-device discovery stops working in some situations, and the online-device list is not reliably consistent. If a service is found or dequeued while the NSD manager is not available, the "currently resolving" state is left stuck on. After that, every later discovered service just piles up in the pending queue and is never resolved. Separately, the map of resolved devices is changed from resolve callbacks and probe threads without the lock that readers use, so the device list can be corrupted or read in a torn state. Discovery should recover on its own, and the map should be accessed consistently.

The manager serializes resolution through the `resolving` AtomicBoolean. In `onServiceFound3`, a successful compareAndSet claims the slot and then calls `resolveService`. Otherwise the service goes into `pendingServices`. The dequeue path that takes the next pending service works the same way. In both places, if `nsdManager` is null, the code returns early without giving the slot back. `resolving` then stays true for good. Every later found service lands in the pending queue, and nothing ever drains it, because the drain is probably driven by the resolve callbacks that never fire. The fix is to reset `resolving` to false before each of those early returns, so the next found service can claim the slot again. I leave the dropped service dropped, as the existing "just throw it away" comment intends. I could try to drain the queue right there, but with no manager that would achieve nothing.

The second issue is `resolvedItems`, a plain HashMap. The field comment says `getOnlineDevices` reads it under the `resolvedServices` lock. Writers do not take that lock: the put in the resolve success path and the remove in the connection-probe failure branch both run on other threads. A reader holding the lock gets no protection from an unsynchronized writer, and concurrent HashMap mutation can corrupt its structure. I wrap both the put and the remove in `synchronized (resolvedServices)`, reusing the lock the reader already holds instead of adding a second lock or switching to a ConcurrentHashMap. That keeps `resolvedServices` and `resolvedItems` under one monitor. The lock covers only the map call itself. `handleDeviceOffline` and the handler work stay outside it, so no callbacks run while the lock is held. I update the field comment to match.

Tests should check three things. After a found service hits a null `nsdManager`, `resolving` is false, and the next found service is resolved instead of queued. The same holds for the dequeue path. Concurrent puts and removes racing `getOnlineDevices` neither throw nor lose entries. I should also check for any other `resolvedItems` access outside the lock.